The display module test drives the drag gesture by calling the server-side gesture begin/finish methods directly. That skips the path a real client uses: the gesture packets that carry a ticket, the begin and release actions, and the player's yaw and pitch. A break in how those packets are decoded or handled would go unnoticed. The test should go through the same network packets the client sends when dragging a module, for a click in place and for drags onto a free spot and onto an occupied one, with the same results checked as before.

Right now the gesture part of modulesAreConfiguredLinkedInstalledMovedAndRemoved makes a random UUID ticket and calls DisplayGesture.begin with the player's look vector. It then may re-aim with DisplayWallTest.look and calls DisplayGesture.finish with the dragged flag. It checks the boolean from begin and the DragPosition from finish directly. That covers the server logic, but not PacketDisplayGesture or whatever handles it. The rest of the test already goes through the network, since click sends a PacketDisplayAction with ClientNetworking.sendToServer, so the gesture part is the odd one out.

I'll add a static helper, gesture, shaped like click. It sends a BEGIN packet with the base position, the module id, a fresh ticket, and the player's yaw and pitch from method_36454 and method_36455. After a host.tick() it re-aims the player at pixel (x, y) of the target tile and sends a RELEASE packet with the same ticket, the new angles and the dragged flag, then ticks again. Sending yaw and pitch instead of a look vector follows what the packet constructor takes. The two trailing booleans are false, true for BEGIN and dragged, true for RELEASE. I'm reading the second one as the same flag the old finish call passed as true, but I should check the packet's field names to be sure. Ticking between the packets gives the server time to handle BEGIN before RELEASE arrives.

With packets I can no longer read the return values of begin and finish, so the checks move to observable state. The click-in-place case still checks that the GUI opened with ModuleSettings.installedTag and that toggling Usage works. The move down still checks that the module's y is 16. The old rejection case asserted that finish returned null. Now I assert that y is still 16 after dragging onto the text module on row.get(1). That is weaker than the null check, but it pins down what matters to the player: the module did not move. The old assertTrue on begin goes away too. Whether begin succeeded now only shows through the later effects, which is enough because each later check depends on it.

One edge to keep in mind: the click case already looks at (10, 10) before the helper runs. So BEGIN is sent from that view and RELEASE from the same pixel, which is a true click in place. In the drag cases BEGIN uses wherever the player last looked, which matches a real client: the press happens where the player is looking.

The import list may need a change. UUID is still used in the helper. DisplayGesture and DragPosition may no longer be used, and assertNotNull may become unused, so I'll check and tidy the imports.